Several feature transfer methods and helpers use unclear local names. Examples are tResult in Bucketize's argument check, dataPattern for a date pattern, thisI for a tuple pair, and unsedVar. These make the code harder to read and review. Rename them to descriptive names and keep behaviour the same.

In Bucketize's argument check, the result of Checker.checkCanCast over the bucket_list slices is stored in tResult. On failure the method copies its message into the outer result, formatted as "bucket_list中:[%s]". The name says nothing about what was checked, and next to the outer result it is easy to mix the two up. I'll rename it to sliceResult so it matches the slices it validates. The only goal is readability, so the format string and the success/failure flow stay exactly as they are.

The same cleanup goes across the related classes. In Checker, dataPattern becomes datePattern. The thisI pair variables in GetKey, Top and TransferMethod become pair names. In Mapping, _res becomes mapped and slices1 becomes keyAndValues, and in UnusedVariableValidator unsedVar becomes unusedVar. Because these are pure renames, existing tests should pass unchanged. A test that feeds Bucketize a non-numeric bucket_list entry can confirm the failure message text is still the same.